The pointer-input helper file does not compile against the real Compose UI library. It refers to types that do not resolve, namely `EmptyList.INSTANCE` and a `PointerInputElement` constructor with a trailing flags argument. The file should build against the real library and keep the behaviour of `emptyPointerEvent` and `Modifier.pointerInput(key1, block)`.

Right now `emptyPointerEvent` is built from `EmptyList.INSTANCE`, and `pointerInput` wraps the handler in `PointerInputElement(key1, null, block, 6)`. That trailing 6 is unclear and looks like a defaults mask. Neither name exists in the Compose API we link against, so the file fails to compile. The library does have `SuspendPointerInputElement`, which takes key1, key2, a keys array and the handler. I pass key1, null, null and block, which keeps the "single key restarts the handler" semantics. `emptyList()` is the idiomatic replacement for the empty list.

`SuspendPointerInputElement` and probably the `PointerEvent(changes, internal)` constructor are internal to Compose. So I add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one the sibling files are getting. That is preferable to reimplementing the element, because equality and key handling stay identical to the library's. A test should check that two modifiers with equal key1 compare equal, and that different keys produce unequal elements. It should also check that `emptyPointerEvent.changes` is empty.